The hero's state accessors have misleading names, and the inventory screen shows why. Equipment's render method reads the worn armor through getLayer, the weapon through getLevel, the armor bonus through getKeys and the weapon bonus through getGold. Gold itself comes from getExperience. Anyone reading or extending the inventory, combat or shop code has to remember this mapping, and it is easy to wire the wrong value into a sprite offset or a damage formula. I want the accessors to say what they mean. The saved-game format and the on-screen behaviour must stay exactly as they are.

Right now the render method in Equipment picks the armor overlay column from getLayer() and the weapon overlay column from getLevel(). Each is multiplied by spriteWidth on the heroine sheet. The "Armor: +" line is guarded by getKeys(), and the "Weapon: +" line by getGold(). The item names come from getArmor(getLayer()) and getWeapon(getLevel()). Every one of these reads the right number, because HeroState's fields really are used that way. The names just lie about it, and the Javadoc above render repeats the lie with "column getLayer()" and "layer 3".

The cause is in HeroState. Its fields are named after saved-game keys: level is the weapon id, layer the armor id, gold and keys the two bonuses, and experience the gold. The getters were named after the fields. I could rename the fields, but that would likely break loading existing saves. So I'm keeping the fields and renaming only the accessors: getWeapon/setWeapon, getArmor/setArmor, getWeaponBonus/addWeaponBonus, getArmorBonus/addArmorBonus, and getGold/addGold for the old experience pair. A short comment beside the fields will record the mapping for the next reader.

The awkward part is that getGold already exists and returns the weapon bonus. If I moved that name over to experience and missed a caller, the code would still compile but silently show the wrong value. So every current getGold caller has to be moved to getWeaponBonus first, and only then can getExperience become getGold. In this file that means the weapon bonus branch. In Combat, both the hit check and the damage roll use it. drawGold in HeroState switches to the new getGold. The same order applies to addGold versus addExperience in TownActions' applyPurchase. I'll also tidy the misleading parameter names in setRank and hasVisited.

Beyond Equipment, I need to update Combat's tryAttack and its enemy strike, TownActions' purchase and refresh branches and their comments, and the town test. Other callers probably exist elsewhere in the project, for example loot or save code, and each needs a look. I'll check every remaining use of getGold by hand, since a stale one would compile without complaint. The Equipment Javadoc should then describe armor and weapon columns, so that "armor 3 reads from x 240" stays true.

For tests, the town test should check that buying a weapon sets getWeapon to the bought index and lowers getGold by the exact cost. The "(Yours is better)" and "(You own this)" details should stay unchanged. A render or combat check should confirm that the weapon bonus, not the gold, feeds the hit roll and the damage. Ideally a save and reload round trip should show that the stored values are unchanged.